The launcher screen, and several other screens and their tests, look up ids, layouts, strings, colours and animations through hand-kept holder classes in the `res` and `common` packages. These holders are not the resource names the app actually defines. There are two parallel sets, and their names drift apart: the same toast string is `notificationSet` in one and `notification_set` in the other. Any mismatch means a screen can point at the wrong view or text, and nothing flags it. Every resource reference should resolve straight against the app's own resources, so a missing or renamed resource fails at compile time.

Today the launcher activity imports `AnimRes`, `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` from a `res` package. It uses them everywhere a resource is needed: the content layout in `onCreate`, every `findViewById` for the buttons, toolbar and loading overlay, the drawer's open and close strings, the status bar and progress colours, the button click animation, and the strings used for the rate, share and more-apps drawer items. The creations fragment does the same thing through a separate `common` package, and the songs-in-folder activity through `res` again. So the project keeps at least two parallel copies of what the generated `R` class already provides.

The problem is that these holders are kept by hand and nothing ties them to the actual layouts and values files. Their names already differ from each other, for example `StringRes.notificationSet` in `common` against `notification_set` elsewhere. Some names probably differ from the real resource names too: the launcher asks for `app_link`, `share_text` and `more_apps_url`. A holder constant that points at the wrong integer compiles fine and then shows the wrong text or finds the wrong view at runtime. I want the compiler to be the check, so every reference should go through `com.ralrodor.ring.tone.maker.creator.R`.

I could instead try to fix or merge the holders into one set. That would still leave a second source of truth to keep in sync, which is the very thing that drifted. Referencing `R` directly removes that class of bug. It is also just the standard way to do this, so the switch is mostly mechanical: `IdRes.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, `AnimRes` becomes `R.anim`, and `StringRes` becomes `R.string`.

The part that is not mechanical is the set of strings whose holder name does not match a real resource. In the launcher I need the real names: the app link becomes `R.string.app_url`, the share body prefix becomes `R.string.share_text_prefix`, and the more-apps link becomes `R.string.more_apps`. I still need to confirm each of these against the values files before relying on them. The share text comment says the prefix ends with a space and the link is appended after it, so `share_text_prefix` should keep that trailing space, or the shared message will run the words together. The drawer setup, permission initialisation order and consent flow stay as they are. Only the resource lookups change.

Beyond the launcher, the songs-in-folder activity, the creations fragment and the launcher test all need the same treatment. Other screens probably still import from `res` or `common` and need a look. Once nothing references the holder classes, they can probably be removed, which also stops anyone from reintroducing them. I need to check whether anything else in `common` depends on them, since `EditFileHelper`, `FileDeleteTask`, `MediaDeleteHelper` and `VersionCheck` stay imported from that package.

For tests, `LauncherTest` should switch to `R.id` for the buttons it taps and for the loading overlay. The more-apps check should compare the intent's data string with `getString(R.string.more_apps)`. That confirms the button resolves the real string and the tapped view is the right one. The rate and share drawer items would be worth asserting the same way. That includes checking that the share text is the prefix immediately followed by the app url.